Several out-of-build holding files have doc comments that cite internal work-session labels such as "s14", "session 14c/14d" and "s15c". Readers have no way to look those labels up. The comments should instead point to something durable, like the README's "unbuilt kinds" rule. Otherwise they should just state the current situation.

The header comment in this file lists library members that were parked here and left out of the build. It ends one line with "Roles moved in s14:" before naming copyBytes, areEquivalent and scale. "s14" is a private session tag that no reader can resolve. The sibling files carry the same problem. The TaggedDispatcher2 and MultiRoleWrapper notes say "session 14c/14d, 'unbuilt kinds' rule", and the slider note tells a story about s15c and "the end of session 15". The facts in these comments stay valid. Only the time references are opaque.

I considered expanding each tag into a dated history, but that would grow the comments without making anything clearer. Instead, where a rule is meant, I point to the README's "unbuilt kinds" section. Where only the timing was given, I drop it, so this file's sentence becomes "Roles also moved:". The member list and the mappings stay the same. Since only comments change, the build and behaviour are unaffected. The files stay out of the build, so no test applies. A grep for "session 1" and "s1[0-9]" is probably the right check for leftover tags.